Compressing files into a zip reports success even when it fails. This happens when the output file cannot be opened or an exception occurs while writing. A user can then be left with a broken or missing archive and no warning. The task should report failure when it actually fails.

FileCompressTask returns true from almost every path today. It returns true when opening the FileOutputStream for the zip throws. It returns true from the fall-through after the catch around the zip writing. The post-execute step then calls callback.onComplete(outputFile, true, null) no matter what came back. So the Boolean result carries no meaning. Every failure path should return false instead, and onComplete should pass the task's real result rather than a hard-coded true.

There is a subtler case in a run that otherwise succeeds. The ZipOutputStream is probably closed only in the cleanup after the try. That close writes the central directory, and if it fails the zip is unreadable even though the task has already returned true. I close zos inside the try, before returning true, so that a failure there goes to the catch and yields false. The later cleanup close can stay, since it swallows its own exceptions. A test should show that an output location that cannot be written yields a false result in the callback. It should also show that a normal compress still reports true and produces a zip that opens.